The share-project dialog gets the file selection wrong. With the work/background image option checked, every other checked type is dropped from the share. With it unchecked, every audio, video, XML, CSV and JSON file is included whatever boxes were ticked. "Work.jpg" and "Background.jpg" in other capitalisations slip through as ordinary images. The size shown for a selection is also wrong, and rotating the device while the dialog is open loses which project it was sharing. Only the files of the checked types should be shared, with correct sizes, and the dialog should survive recreation.

The filter's `accept` has two disjoint paths. If `types` contains `WORK_JPG`, it returns true only for names ending in `WORK_JPG` or `BACKGROUND_JPG`, so a user who checks audio plus the work image gets only the work image. Otherwise it switches on the extension and returns true for mp3, 3gp, mp4, xml, csv and json without looking at `types` at all. Apart from rejecting names that end in lower-case work.jpg or background.jpg, the only jpg rule is that a jpg is skipped when `WORK_JPG` is selected, which can never happen on that path. Every check is a case-sensitive `endsWith`, so a file named Work.jpg counts as an ordinary image. The size-counting code already compares with `equalsIgnoreCase`, and its comment points out the mismatch.

I want the filter to decide per file. First I lower-case the name with `Locale.ENGLISH`, so a device locale such as Turkish cannot change the result. If it ends in the work or background name, the answer is simply whether `WORK_JPG` is selected. Everything else goes through the extension switch. There the media and data extensions return whether that extension is in `types`, and a jpg is only considered when `JPG` is in `types`. I could keep the top-level `WORK_JPG` branch and add more conditions to it, but that keeps the either/or structure that causes the bug. Classifying by name first and then by extension is simpler to reason about. The existing inner `endsWith` checks in the jpg case stay case-sensitive. By that point they are redundant, because any name ending in those suffixes in any case has already returned. I still need to confirm that the code after the switch returns false on `break` and for unknown extensions, as it probably does. I also update the comment in the size code so it no longer claims the filter differs in case handling.

The selection-size method passes bare file names, probably from `File.list()` with this filter, straight to `FileUtils.fileSizeInBytes`. Those names resolve against the process working directory rather than the project folder, so the sizes come out wrong. I resolve each name with `new File(savedProjectPath, fileName).getPath()`. This only works if `savedProjectPath` is set when the method runs.

That is where recreation matters. `savedProjectPath` and `projectType` are plain fields, so after rotation or process death the recreated dialog has both as null. I save them in `onSaveInstanceState` under two private keys and read them back in `onCreate` when a bundle is present. I restore before any view setup so later code sees the values. `Locale` needs to be imported if it isn't already, and `File` probably is, since the filter signature already uses it.

Edge cases: a file with no dot, where `lastIndexOf` returns -1 and the substring becomes the whole name, which should fall through to the switch default. Upper-case extensions such as .MP3 still won't match the switch. I'm leaving that behaviour as it is rather than widening this change. A name like "mywork.jpg" also ends in work.jpg and is treated as the work image, the same as before.

Tests should cover several cases. With only `WORK_JPG` checked, mp3 and csv files are rejected and Work.jpg and background.JPG are accepted. With only `MP_3` checked, json and xml are rejected. With only `JPG` checked, photo.jpg is accepted and Work.jpg is rejected. With no types checked, nothing passes. A size test should sum real files under a temporary project directory. A recreation test should check that both fields survive the save/restore round trip.